On the known-remote test screens for STB and the other device types, holding the test button keeps sending codes. If the system takes the touch back instead of the finger lifting, the loop never stops and keeps sending. Letting go, whether by release or by a cancelled touch, should always stop it. A failed code lookup should not send anything.

The test button's touch listener starts a background loop on ACTION_DOWN while mIsRun is false. Only ACTION_UP clears mIsRun. When the system delivers ACTION_CANCEL, for example because a parent steals the gesture, the flag stays true and the thread keeps stepping through codes. The flag is also a plain boolean written on the UI thread and read by the worker, so the worker may never see the write. I will treat ACTION_CANCEL the same as ACTION_UP and make mIsRun volatile. Using volatile is lighter than synchronizing, and a single flag needs nothing more. The comment that describes the stop condition needs updating. In Work, when Search throws, the code prints the stack trace and then carries on using the result. It should return instead.

The same pattern exists in the TV, Air, DVD, FANS and PJT fragments, so they all need the same fix. The test should hold the button, release it with ACTION_UP and then separately with ACTION_CANCEL, wait out the loop's pause, and check that no more frames are sent afterwards.